On the goods detail screens, choosing options in the buy sheet can select the wrong SKU. Today the SKU is picked by the value of the highest-numbered property alone. As a result, a user who picks, for example, red/large can get the price, stock and SKU id of blue/large. The sheet should show and order the SKU that matches every option the user chose.

Right now, once every property has a radio selected, I build lastprop from the selection under the highest property id (the last entry of the sorted list). I then scan sulist for a PropIds string that equals lastprop or ends with "," plus lastprop. The loop never breaks, so when several SKUs share that final pair, the last one wins and the earlier choices are ignored. It also depends on PropIds listing the highest property last. The fix is to collect a "propId:valueId" string for every tagged RadioButton in SelectedRadios. A SKU then matches when splitting its PropIds on commas gives a list that contains all of them. This holds whatever order the pairs come in, and it avoids partial-suffix hits.

I am keeping lastprop for now, although it may no longer be needed. The same matching logic is duplicated in the magazine and all-goods detail activities, so those get the identical change. A test should pick two SKUs that share their last pair but differ on an earlier one, and check that the price and SKU id follow the full selection.